The identify confirmation still asks the game state for item counts through an older path: the current state's inventory and its per-item count. Other screens, such as the trade and shortcut dialogs, now ask the single game state's player for a total count per item id. This dialog should check identify items the same way so that it stays consistent with those screens.

Today IdentifyConfirmCallback reads GameState.current.inventory.countItem for items 9106 and 9105. When equip.minLevel is at most 25, it adds the two counts and compares the sum against requiredCount. Above 25 it compares the count of 9106 alone. If the player has too few, it builds the "not enough identify item" tip and returns. Elsewhere, state access is moving to GameState.instance.player. Item totals there come from sumCount, which the SlotChoiceListener comment describes as the player's total count of an item id, not the size of one stack. Keeping a separate inventory path here would leave the dialog on an accessor the rest of the code no longer uses.

I only swap the count source. The minLevel <= 25 threshold, the combined 9106 + 9105 rule, the strict less-than checks and the tip strings all stay as they are. I should probably confirm that sumCount adds counts across every stack of an id the same way countItem did. A test should set up a level-25 item, hold 1 of 9106 and 2 of 9105 with requiredCount 3, and check that the dialog passes. At level 26 with that same inventory, the dialog should show the "d" tip.